The zoom buttons (1x, 2x, 3x) shown by the camera screen's zoom runnable should pick up their text colours from the same tint the DSLR bottom parameter panel already uses. That tint turns the selected control white and leaves the rest grey. Keeping both on one colour scheme stops the zoom controls from drifting out of style with the rest of the panel.

In MultiTaskRunnable, the branch that gives tv1x, tv2x and tv3x the shape_zoom_bg background also sets their text colour from x.zoomTextColors. DslrBottomParamsFragment already builds a tintColors ColorStateList. Its first spec is state_selected, so selected views tint white, and its catch-all empty state comes last, so everything else tints grey. The zoom labels should share that one definition so the two sets of controls can't diverge.

My plan is to make tintColors public on the fragment instead of private, and have the runnable read x.tintColors for all three labels. I'm not adding another copy of the list. It is probably worth removing zoomTextColors if nothing else reads it, but I need to check that first. The colour only changes correctly if the zoom labels actually flip their selected state when the zoom changes, so I'll confirm that too. A test should check that the selected zoom label shows white text and the other two show grey.